When the audio screen refreshes the playlist's cache state, it keeps or promotes cached tracks only if the device is on Wi-Fi. On mobile data or offline, tracks that are already downloaded and still present on the device lose their keep-in-cache mark, or are reset to not cached. Cached playback should depend on whether the stored file can actually be reached, not on the network type, so offline listening keeps working away from Wi-Fi.

The playlist refresh in Audio46145 reads NetworkUtils.isWifi() once into onWifiNetwork. In both passes it then builds localFileExists as onWifiNetwork && activity.cachedFileExists(cacheItem.fileName). In the keep-in-cache branch of the second pass, a false result calls setKeepInCache(cacheUri, false), and the first pass probably does the same. A DOWNLOADED item is kept only when the check passes. So a file that is really on disk is treated as missing whenever the device is off Wi-Fi. The network type has nothing to do with whether a local file is there. What matters is whether the storage holding the cache can be reached. I will replace the Wi-Fi read with NetworkUtils.isStorageAvailable() and rename the local to storageAvailable. The hasInternetConnection check via isAvailable() stays as it is.

Dropping the flag altogether would be simpler, but cachedFileExists might hit unmounted storage. Keeping a storage guard first keeps that check meaningful. The other audio activities (Audio46111, Audio46150, Audio46148, Audio46135) have the same pattern and get the same edit, and their comments that mention Wi-Fi need rewording. isStorageAvailable in NetworkUtils still needs a look to confirm it checks the right mount state. A test should pin down two cases. On mobile data with storage mounted and the file present, a downloaded item is promoted to keep-in-cache and a kept item stays kept. With storage unavailable, kept items are unmarked and downloaded items are reset.